The tab-title array in TechnicianFragment is named areaTabTitles, but it holds the titles for both dropdown tabs: the sort tab first ("好评最高") and the area tab second ("全部地区"). The name suggests it holds area titles only. Rename it to match what it holds, with no change in behavior.

The field areaTabTitles backs the dropdown tab row. Its first entry heads the sort list and its second heads the area list, as the Javadoc above it already says. It is passed through Arrays.asList to dropDownMenu.setDropDownMenu together with dropDownViews. The "area" prefix is misleading next to sortOptions: a reader could take it for the list of area choices and misjudge the ordering rule that pairs tabs with views. A neutral name, tabTitles, describes it correctly and fits the existing comment.

This is purely a rename. The array contents, the order of dropDownViews (sortListView then areaListView), and the setDropDownMenu call stay the same. The places to update are the declaration, the ordering comment that names the field, and the setDropDownMenu argument. The field is package-private, so I still need to search the package for other uses before renaming. No new test is needed beyond the build compiling. A manual check should confirm the two tabs still show the same titles over the same lists.